Some local names in the order XML parser do not say what they hold, and that makes the attribute-reading code harder to follow and review. The counter used for each tag's attributes is called tagNums, though it counts attributes and not tags. The parsed price is held in a one-letter variable. I want these renamed to plain, descriptive names, matching the tidy-up happening in the other XML parsers, with no change at all to what the parser reads or produces.

In readTags, tagNums is set from parser.attributeCount at the start of the errcode, orderinfo and msg branches. It then guards a loop over attribute indices. So it is an attribute count, and the name suggests a number of tags, which misleads anyone reading the loop. I'll rename it to count. In the price handling inside orderinfo, the integer from Integer.parseInt(parser.getAttributeValue(i)) is called p. The nearby comment already says the value comes in hundredths, so hundredths is the honest name. It also makes the cents = hundredths % 100 and hundredths / 100 arithmetic read on its own.

This is a pure rename. The conditions stay identical: count > 0, i < count, hundredths == 0, and the cents >= 0 && cents < 10 choice between ".0" and ".". I'm not touching the formatting logic. The comment's examples, 1505 giving "15.05" and 1250 giving "12.50", still describe it. The System.out.println of parser.attributeCount in the orderinfo branch stays as it is, since removing it would be a behaviour change and belongs elsewhere. I could fold count into the loops and read parser.attributeCount directly, as ListParser does. That would change three branches' structure for no gain, so a one-for-one rename keeps this reviewable. Nothing outside the method should refer to these locals. Still, every use inside readTags has to be renamed, or it won't compile.

No new tests are strictly needed. The existing parsing tests, if any, should pass unchanged. A useful check is one that pins the price output for 0, 1505 and 1250, plus errcode and msg val extraction, so any slip in the rename shows up.